The fallback that shows track info without any gathered data still uses the old reset, view-refresh and progress-update steps. The normal track-info callback no longer does. Both paths should leave the activity in the same state, so the info dialog opens the same way whichever path runs.

Right now this runnable removes dialog 3 and calls resetTrackInfo and startProgressUpdates. It then fills the title and description from the item, blanks the other fields, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling callback in Audio609717$17 is moving away from those helpers. Instead it sets pendingTrackInfoItem and infoTask to null directly and resets trackInfoScrollY to 0 in place of the view refresh. This runnable is meant to match the null-TrackInfo case, so it has to make the same state changes. Otherwise the two paths drift apart, for example with progress updates starting on one path only. I also need to check whether the old helpers are still used anywhere, or can probably go.

I will write the same field assignments here rather than add a new shared helper, to mirror the callback. The one intended difference is order: here infoTask is cleared before the fields are filled, and the comment will say so. Resetting the scroll position matters because a long description from an earlier track should not leave the dialog scrolled down. A test should check that after run() pendingTrackInfoItem and infoTask are null and trackInfoScrollY is 0. It should also check that the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.